When the account recovery dialog opens, nothing appears while the recovery state is still loading. The activity shows an empty screen until the state arrives, which looks broken, especially on slow loads. During loading the activity should show the usual recovery dialog with a progress spinner in place of the text. It should have no icon or title, and it should still have the dismiss button so the user can close it. Once the state loads, the normal icon, title and text should replace the spinner.

Right now the `when` over the collected state maps `State.Loading` to `Unit`, so nothing is composed during loading. `State.Closed` finishes the activity, `State.Cancelling` goes to `CancelDialog`, and everything else goes to `StateDialog`. That function destructures a `Triple` of icon resource, title and text from its own `when`, then builds an `AlertDialog` with a dismiss confirm button and, for `State.GracePeriod`, a cancel button.

I want loading to reuse `StateDialog` instead of getting a separate composable. That way the dialog frame and the dismiss button are already in place and the content just fills in. Writing a second `AlertDialog` for loading would duplicate the button wiring and the `onDismissRequest`. So I drop the `Loading -> Unit` branch and let the `else` route loading into `StateDialog`. Inside it, `State.Loading` maps to null in the content `when`, which means the triple can no longer be destructured. Icon and title become `content?.let { ... }` so they are null while loading, which `AlertDialog` accepts for those slots. The text slot shows `CircularProgressIndicator` when content is null and the message text otherwise. That needs the material3 import. The cancel button stays conditioned on `State.GracePeriod`, so loading gets only the confirm button, and tapping outside still finishes the activity.

A test should check three things. Loading shows a progress indicator with no title. The loaded states show their icon, title and text. The dismiss button finishes the activity in both cases.